The face verification web page misbehaves around file uploads and device permissions. On older WebViews the file picker's callback is answered before the user picks anything, so uploads never arrive. Cancelling the picker or camera can crash the screen. Camera and microphone requests are granted to whatever origin asks, not just the verification page. Uploads should work, cancelling should be harmless, and only the loaded page should get permissions.

In the legacy `openFileChooser` path, the code calls `onReceiveValue(null)` on the incoming `uploadFile` and then stores that same callback in `uploadMessage`. The WebView is told "no file" before the dialog even opens. What should be answered with null is the previous pending `uploadMessage`, if there is one, so a stale request is released and the new one waits for the user. In `onActivityResult` for codes 1 and 3, a missing `data?.data` always falls back to `File(cameraFilePath!!)`. That is wrong for code 3, which is probably the gallery path, and it crashes when no camera path was set. The later `result!!` would also throw when the user backs out once that fallback is skipped. I want the camera fallback only when the request code is 1 and `cameraFilePath` is non-null, and I want null passed to `uploadMessageAboveL` when there is no result. The WebView reads a null array as a cancel.

`onPermissionRequest` grants every requested resource with no check. I'll compare `request.origin?.host` against the host of the `url` we load, then grant on a match and `deny()` otherwise. Tests should cover a cancelled picker on both callback styles, a gallery cancel with no camera path, and a permission request from a different host.